In the sales report screen, the private method that loads the monthly report is called sendRequestUserInfo, although it fetches sales statistics, not user information. The name misleads anyone reading the screen. It should say what the method actually requests, with behaviour left exactly as it is.

In XiaoShouBaoGaoActivity, sendRequestUserInfo runs on first load to fetch the report for the current year and month. When there is no network it sends nothing and shows no loading dialog, so the totals stay empty. Otherwise it shows loadingDialog before the request goes out. Nothing in it deals with a user profile, so the name is probably left over from copied code. I'm renaming it sendRequestReport, which matches what the screen shows. I'm not touching the network check or the dialog.

The method is private, so the only callers to update are in this file: the first-load call, and a comment in the month picker handler. That handler calls HttpApi.xiaoshoutongji directly, with no network check and no dialog, and its comment contrasts itself with the method by name. That comment has to name the new method too, or it points at nothing. A quick compile and one open of the screen should confirm the first load still requests the current month.